The wallet tests set up their logged-in agent by walking through the whole SMS registration flow inside their own setup: they request an auth code, wait for the text message, register through the login manager with a hard-coded name and password, then poll until the agent appears. This duplicates setup that other tests probably already share, keeps extra imports alive, and makes the wallet tests sensitive to registration details they do not care about. The wallet tests should get a registered agent the same way other tests do, and their expected names should follow whatever agent that yields.

Right now registerAgent builds an agent the long way. It takes the application context, makes a fresh phone with newPhone, creates an AuthCodeHandler with a Recorder callback, asks for an auth code, waits until api.lastSms returns something for that phone, clears AppContext.agent and IS_PSW_SET_SUCC, and then calls LoginStateManager.register with the RSA-encrypted phone, the password "secret1", the name "王五" and the SMS code. Finally it waits for AppContext.agent and its user to be non-null before creating the AppHost. None of this is about wallets; it is registration plumbing that the wallet tests happen to need as a precondition.

The base class StandinTest probably already offers a newAgent helper that does this registration and hands back the agent, with the phone reachable as user.phone. I want to lean on that instead, so setup shrinks to resetting IS_PSW_SET_SUCC, taking the phone from newAgent().user.phone, and building the host. I still need to check that newAgent leaves AppContext.agent set the way the old await loop guaranteed, since the wallet screens read the current agent; the old code explicitly nulled the agent before registering, and I should confirm the helper gives an equally clean state. I keep the IS_PSW_SET_SUCC reset because the first test asserts it is false after opening the wallet tab.

The catch is the display name. The old setup registered as "王五", and several places depend on that: the shows check on the wallet tab, the name_et field typed while binding a card in the UI, and the realname sent by the card() helper when it posts bankcard/addbankcard directly. The shared helper probably registers under "张三", so all three have to switch to "张三". The card name has to match the agent's real name for the binding to make sense, so leaving any one of them as "王五" would be a quiet inconsistency even if the server stub tolerated it.

Other choices would be to give newAgent a name parameter or to keep a private copy of the old flow, but the first changes shared code for one test class and the second keeps exactly the duplication I want gone. Following the helper's default name is the smallest move. Once the flow is gone, the AuthCodeHandler and LoginStateManager imports become unused and go; Rsa stays because card() still encrypts the pay password, and Context stays for the shared-preferences edit.

What the tests should keep pinning down is unchanged: the wallet tab shows the agent's name and "已关联手机：" followed by the same phone the agent registered with, IS_PSW_SET_SUCC starts false, and card binding works with the agent's own name. Taking the phone from the returned agent rather than from a separately generated value keeps the phone assertion tied to the real registration.